The test harness's route from app start to the login panel goes around LogoLayer instead of through it. It fetches the server list and opens the login panel itself whenever the panel doesn't appear within a few seconds. Now that LogoLayer downloads, unpacks and checks resources, tests should follow the real first-start flow, including accepting the download prompt.

Right now toLoginLayer waits for GameActivity, then gives the login panel 3000 ms to appear. If it doesn't, the harness calls Game.getServerList() and Database.screenLogin.toLoginLayer() itself. That was a stopgap because LogoLayer's thread used to stall on the resource check. LogoLayer now carries the flow all the way to the login panel. On a first start, unless only a few files are needed, it also shows a confirm dialog asking whether to download resources. The stopgap would therefore mask real LogoLayer failures, and it would open the panel on top of a pending confirm.

I'll wait up to 20000 ms for either the login panel or a visible layerCustomConfirm on screenLogin. If the confirm is showing, I tap its OK button at (334, 287). Then I wait up to 60000 ms, since downloading and unpacking take time. Both checks become public static predicates, loginShown and confirmShown, so the new LogoLayer tests can wait on them directly. Those tests pin down three things: first start downloads the zip and unpacks it; a resumed download requests only the remaining range; and on later starts only changed files are fetched. Refusing the prompt should open the exit dialog instead of the login panel.